The dialog-event lambda that shows the cancellable dialog is built on project-local types (SuspendLambdaBase, SuspendFunction2, Continuation2, ResultUtils) rather than the Kotlin standard coroutine types. Kotlin callers that collect dialog events probably expect a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.Continuation, so this lambda does not fit the real coroutine machinery. It should build and run against the Kotlin runtime like the other suspend lambdas being moved over. Its behaviour must stay the same: show the dialog on DialogShown and ignore every other event.

ShowCancellableDialog2 extends SuspendLambdaBase and implements SuspendFunction2. Its create and invoke methods pass Continuation2 around, and invokeSuspend checks the resumed result through ResultUtils.throwOnFailure. invoke makes a fresh copy through create, casting the value to DialogEvent, and runs invokeSuspend on that copy with Unit. The body then acts only when the captured event is a DialogShown. None of these local types are the ones Kotlin's coroutine runtime uses. A collector or launcher from kotlinx.coroutines would hand over a kotlin.coroutines.Continuation and expect a Function2, so this class probably cannot be plugged in as it stands.

I could add adapters between the local types and the Kotlin ones. That would leave two parallel hierarchies, though, and sibling lambdas such as NoOpSuspendLambda, ScreenRefreshLambda and AddAllToStateLambda are being moved straight onto kotlin.coroutines.jvm.internal.SuspendLambda. So I am doing the same here. The class will extend SuspendLambda and implement Function2. Every Continuation2 in the signatures and casts becomes kotlin.coroutines.Continuation. The failure check goes through kotlin.ResultKt.throwOnFailure, and Unit is imported from kotlin so that invoke returns kotlin.Unit.INSTANCE. The logic stays as it is: the copy-per-invoke pattern, the DialogEvent cast and the DialogShown check.

Other classes still need a look. UserProfileRefreshLambda, for example, still returns UnitObject after its own move, and any caller that typed this lambda as SuspendFunction2 will have to be updated. A test should send a DialogShown and some other DialogEvent through invoke. It should check that only DialogShown leads to the dialog being shown, and that invoke returns kotlin.Unit.INSTANCE. A second test should check that resuming invokeSuspend with a failure result rethrows the failure.